In ParagraphProperties, the paragraph re-layout code casts each TextLayout to Object before appending it to newList. The casts are leftovers that add noise and hide the element type from the reader. They may also keep compiler warnings or generics-related lint alive. The wanted result is a plain append of each new layout, with no change to layout behaviour.

In the paragraph layout routine, four places build a fresh TextLayout called newLayout and append it with newList.addElement((Object)newLayout). These cover the two-lines box, the horizontal-in-vertical box, the ordinary shifted text run, and the positioned run with the inline-properties shift. TextLayout is a reference type, so the upcast is implicit. The cast changes nothing at runtime and only clutters the code. If newList is a raw Vector, the call is an unchecked call either way. If it is a parameterized collection, the explicit Object cast works against the typing. I still need to check how newList is declared, but the cleanup holds in both cases.

I am only dropping the casts and leaving the surrounding logic as it is: shift computation, totalShift, newCount, moveTo and noShift handling, and the Coords.advance calls. I'm not converting to a different collection type or method, because that would spread beyond these lines. Behaviour and overload resolution should be identical, since addElement takes a single element. There is nothing new for a test to pin down. The existing layout output for mixed two-lines, vertical and plain text paragraphs should stay byte-for-byte the same, and a clean compile is the main check.